The traffic sink tests for OutSink and InSink each build the same pipeline by hand: a CustomDelaySource stage on an input topic, feeding the sink's perf input with the flow perf record fields. This duplication makes the tests noisy and lets them drift apart. The sink tests should share one way to set up that pipeline, so each test only states which sink it checks and which topic feeds it.

In OutSinkTest, the pipeline for OdaeHost.start is spelled out inline. It has a "src" stage of CustomDelaySource with topic, calcPeriodMs=1000 and delayBatch=0. It has a "sink" stage of OutSink with calcPeriodMs=60000. A link joins src.output to sink.perf using PipelineKit.PERF. InSinkTest builds exactly the same thing and differs only in the sink class. PipelineKit already holds the shared helpers for the traffic sinks, so the wiring belongs there. That is a static helper that takes the sink class and the input topic and returns the pipeline string. Once the helper exists, PERF does not need to be public, and I make it private. A shared base class is another option, but these tests already use static imports from PipelineKit, so one more static helper is the lighter fit.

In this test, the inline version goes away and the call becomes sinkPipeline(OutSink.class, in). Because of that, the static imports of PERF, link, pipeline and stage are no longer needed, and neither is the CustomDelaySource import. InSinkTest gets the same treatment. The rest of the test stays as it is: awaitBatches(2, 60000), the rows it sends, and the output it asserts. The existing assertions should keep passing unchanged, which is the check that the shared pipeline is identical to the inline one.